When I open a playlist, the track list is loaded once and then stays frozen. Songs added to it, or changes to its imported state, only show up after I leave and reopen it. The open playlist should keep itself up to date while it is on screen.

Right now the playlist branch of the click listener calls openTrackList with a "playlist:" key and a one-shot loader, loadPlaylistTracks. That fetches the tracks once and never refreshes. Instead I want to launch a coroutine on mainActivity.coroutineScope that runs playlistLoad. It shows the loading state and then combines the playlist's song flow with the imported-state flow for the same id. Whenever either one emits, after both have emitted, a new pair goes to the collector. playlistLoad takes the ChatItemCallback itself and a CacheDao, which I get from the database's playlistSongDao(). That naming is unclear and worth checking.

The collect call never finishes on its own. So the launched Job has to go into currentJob, and I still need to check that the next click actually cancels it. Otherwise an old playlist's emissions could keep overwriting feedAdapter. A test should open a playlist, change its songs and see the list update, then open another playlist and confirm the first collector has stopped.